The quick-login dialog gets its credentials through two public fields whose names don't match what they hold. The field called phone actually receives the saved account name, and the field called account actually receives the saved password. LSCore fills them that way, and the test asserts on them that way, so anyone reading or extending this code is misled. Nothing is broken at runtime, but the mislabeling is a trap for the next change. The dialog's public fields should plainly say "account" and "password", with behaviour unchanged.

Right now FastLoginDialog exposes two public strings, phone and account. LSCore sets dialog.phone to the stored account and dialog.account to the stored password. Inside the dialog, case 3 of the click handler copies them into locals named phone1 and uid. It passes those to LoginApi.login and LoginUtil.parseLoginResult, matches phone1 against stored accounts via getAccount(), and calls AccountStore.removeAccount(phone1). show() formats the tip text with phone. So phone1 really is the account and "uid" really is the password. A reader who meets uid next to savedUid from AccountInfo could easily mix the two up, and that is the real risk.

I'm renaming the fields to account and password and the locals to loginAccount and loginPassword, keeping the order the arguments are passed in. Renaming only the locals would leave callers still writing dialog.account = password, which is the most misleading line of all. Adding a setter or constructor parameters would also be an option. But the fields are public and set directly in LSCore, so a straight rename keeps the change small and mechanical. Keeping the old phone field as an alias would just keep the confusion going.

Behaviour has to stay identical. The empty-string guard still checks both values with "".equals, so a null slips past as before. The comment there says only empty strings trigger the fallback, and I'm not changing that. The account lookup still compares getAccount() against the account value. The savedPhone, savedAppName and savedUid defaults stay "" when nothing matches, and I'm updating that comment to refer to loginAccount. The tipFormat javadoc and the String.format in show() now say account, which is the same value phone held before. Because account is reused as a field name with a different meaning, every old reference to account (the password) has to move to password. Missing one would silently send the password as the account.

Outside this file, LSCore's assignments need to swap to the new names, and AccountStoreTest's assertions should expect the account in fast.account and "pass123" in fast.password. That test is the key check: it pins down that, after a login with stored credentials, the dialog carries the account and the password in the correctly named fields. Any other code that touches these public fields probably needs the same look before it will compile.